Device settings screens talk to the device through two differently named singletons for the same job: most use ConfigManager, and a few, such as the low-power screen, use BravavikApiClient. This screen, which reads the video direction and toggles the frame indicator, still goes through ConfigManager. Having two entry points for one request API confuses readers and makes it easy for fixes to land in only one of them. I want every screen, this one included, to go through a single shared client. What the screen shows and how it handles results must stay the same.

Today this activity makes three device calls, all through ConfigManager.getInstance(). Two are reads made with setDeviceData and a getter command. The first fetches "video_direction" and changes the flip flag only when the value is "0" or "3". The second shows the loading view while it reads the switch state. The third is an updateDeviceData write when the switch is toggled. Each reply goes through notifyResult, which turns the entity into a Cfg.OperationResultType. The rest of the work happens in those callbacks: hiding the loading view, showing a toast, and putting the switch back only on FAIL.

The trouble is not in this screen's logic. It is that the same request API is reached under more than one name across the app. I am moving all callers to one client, ApiClient, with the same getInstance() shape. I considered keeping ConfigManager as a thin wrapper that forwards to the new client, which would leave this file alone. I prefer to point the callers at the single client directly, so readers see one name and there is no extra layer to keep in step. In this file the change is only the import and the receiver of each call. The arguments, the TAG, camera.getCameraId(), the command JSON and the lambdas all stay as they are. ApiClient must keep the same signatures for setDeviceData, updateDeviceData and notifyResult, and keep the same result enum, or this file will not compile.

Other screens change in the same sweep, including the settings, response-rate, city and low-power screens. In the settings screen, getDeviceRecord becomes getDeviceSnapshot. I still need to check the files not listed here for leftover ConfigManager or BravavikApiClient references. For tests, I want to check that this screen compiles and keeps its behaviour. A "video_direction" of 0 or 3 should still set the flip flag, and other values should leave it alone. The loading view should hide on every result. A FAIL on update should revert the switch, while other non-success types should not.